CallService no longer compiles against the current base libraries. It still reaches for the old package of the activity-opening helper, for the nested ActivityType enum, and for BaseApp's app-context and app-config accessors. The in-call foreground notification must build again, with its tap still opening the call screen, so calls can run as a foreground service.

Right now showForegroundNotification gets its Context from BaseApp.getAppContext(). It gets the icon from BaseApp.getAppConfig().getNotificationIcon(). It builds the tap intent with OpenActivityUtils from cn.obvalia.talk.utils.common, using OpenActivityUtils.ActivityType.kCallActivity. BaseApp now lives under com.obvalia.baselogic.base and exposes getApplication() and getInstance(). ActivityType is a top-level type in com.obvalia.baselogic.constants. OpenActivityUtils now sits in com.rendavel.app.common.utils and is getting a createPendingIntent(int, ActivityType, Bundle). That method points at the main activity, puts the type code in the "ActivityType" extra, and uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. So I only repoint imports and calls, and I keep the notify id and the null bundle as they are. There is no reason for the service to build its own intent, because dispatchIntent already reads those extras back.

I assume getNotificationIconRes() returns a drawable resource id, the same kind of value the old getNotificationIcon() gave. That is probably true, but I still need to check it. I also need to look at the NotifyUtils.buildNotificationWithoutBitmap signature. To test this, I show the notification and check that it appears with the app name and the in-call status, and that tapping it lands on the call activity.